In the API client, the method that rebuilds the Retrofit service for a base URL is called `encodeKeyword`. It encodes nothing, so every caller reads as if it does something it doesn't. The method should have a name that says what it actually does, with behaviour unchanged.

Today `encodeKeyword(String baseUrl)` builds a fresh `Retrofit` with the given base URL and `HttpFetcher.client` and assigns the result to `service`. Its own doc comment already says "Rebuilds the service for the given base URL", so only the name is wrong. It is called in three places in this class: the setup code that sets `primaryBaseUrl`, `backupBaseUrl` and `baseUrl` (through `getInstance()`), `setServer`, and the lazy path in `getService` when `service` is null. I'm renaming it to `rebuildService` and updating all three calls. I'm not adding a deprecated alias, because a second name would keep the confusion alive. This goes with similar naming cleanups in the player and pager adapter classes.

Because the method is public, callers outside this class need a look; any that exist have to move to the new name or the build breaks. Nothing about behaviour changes: `setServer` still ignores an empty server string and rebuilds with the current `baseUrl`. A test should check that `getService()` on a fresh instance returns a non-null service and that `setServer` swaps the service for one using the new base URL.